If a new file is opened while an export is still running, the export dialog gets disposed, but the export keeps reporting progress and completion to it. Touching the disposed progress bar or message box then fails, so the UI breaks in the middle of normal use. Opening another file during an export should just close the dialog quietly, while the export's remaining reports are ignored.

The export dialog acts as the export's listener. Right now exportStarted and exportProgress call setSelection on the progress bar without any check, and exportFinished goes straight to its aborted or success branches. Those branches open message boxes parented to dialog(). Once the dialog's shell is disposed, which happens when a new file is opened or the window is closed, every later callback hits a disposed widget. Aborting the export from dispose can't fully fix this, because the export thread may still have reports queued to the display thread. So the listener itself needs a guard. exportStarted and exportProgress check dialog().isDisposed() first. exportFinished still clears runningHandler before anything else, and when the dialog is gone it does nothing further.

The test needs an export that runs long enough to still be going when the new file arrives. A 1 << 28 byte file of zeros should do it. I start the export, pump until the ProgressBar selection is above zero, then scan a sample file and assert the dialog is disposed. After that I keep pumping for about a second so the late progress and finish reports actually get delivered. Any exception they throw then fails the test.